Two click handlers in the events/birthday adapter use meaningless local names. In the handler that opens the future-event screen, the names are `mndate` and `str`. In the handler that schedules a reminder notification, they are `str1` and `str2`. This makes it hard to tell which value is the displayed date and which is the converted date saved for the event, and which string is the notification title and which is the body. Rename them so each name says what it holds. Behaviour must not change.

In the first handler, the code reads the text of `lblBirthdate` from the item view. It passes that text through `viewmodel.convertDateFormatMMDDYYYYHHMMTOEnglishDateFormat` and stores the result under `Key.event` with `Preference.setString1`. The names `mndate` and `str` say nothing about this. The existing comment already notes that the label is already converted and gets converted a second time, so I want names that show which value is the one on screen. I'll use `shownDate` for the label text and `eventDate` for the value that goes into `Key.event`.

In the second handler, `str1` is `item.lblOccasion` and `str2` is the event name joined with the reminder string, the occasion and the occurrence string. Both are passed in order to `NotificationHelper.sendNotification`, after the id list and the date list. Going by their positions and content, these are the title and the body, so I'll call them `title` and `body`. I could inline them into the call instead, but that call is already long, and named locals read better.

This is a rename only. All four variables are local to their blocks, so nothing outside the file depends on them. The argument order to `sendNotification` stays the same, and the `"0"` argument, the `DB_Helper.updateData(column_id, 1)` call and the preference keys are not touched. I won't change the double conversion here, because that would change behaviour. There is nothing new for a test to cover. A build plus a quick check that tapping an item still saves the same `Key.event` value, and that toggling a reminder still shows the same title and body, is enough.